On the supplier dashboard, once a refresh shows an advance (a negative balance), Pay Now keeps sending an amount of 0 for as long as the screen stays open. This happens even after a later refresh reports dues. After a refresh with dues, Pay Now should pay the current dues amount.

In SupplierAgentDashboardFragment, the profile callback stores the balance and parses it. When the value is below zero, it sets advanceFlag to true. Nothing in the class ever resets the flag, and the existing comment says so. Because payNow relies on that flag, any advance seen earlier keeps the amount at "0" even after a fresh profile shows money owed. The flag is sticky when it should mirror the latest refresh. The simplest correction is to set advanceFlag to false each time a non-null profile arrives, before the balance is parsed. Then only a negative balance in the current response turns it back on. That is cleaner than clearing it inside each positive or zero branch, where a new branch could easily miss it. I also need to update the comment so it describes the new behaviour.

For the test, I open the dashboard through home(), which probably starts in an advance state. Next, the server answers getCustomerProfileDetails with a balance of 75.5 and paynow enabled. I trigger action_refresh from the menu and wait for the second profile request. Then I click button_pay and assert that the outgoing intent's "amount" extra is "75.5", not "0".